Date strings built from the current time come out wrong in C2Activity. getDateText, getLogDate and a third formatter in the same class produce dates tens of thousands of years in the future instead of the real current date and time. They should show the actual current moment as yyyy-MM-dd HH:mm, and their doc comments should describe that behavior correctly.

Each of these three methods reads System.currentTimeMillis() and multiplies it by 1000 before passing it to new java.util.Date. That treats a value already in milliseconds as if it were seconds, so the Date lands roughly a thousand times further from the epoch than it should. The yyyy-MM-dd HH:mm output is therefore nonsense. It does not throw, so the catch returning "" never hides the mistake. The doc comments on getDateText and getLogDate even describe the multiply-by-1000 step as intended, so those comments have to change along with the code.

The fix is to pass the timestamp to Date unchanged. I could factor the three identical bodies into one helper, but I'll keep this fix narrow and correct each copy in place. The pattern string, the formatter and the empty-string fallback all stay as they are. Other callers elsewhere may have worked around the bogus years, so that probably deserves a quick look. A test should check that getDateText, getLogDate and the third method return a string that parses back under the same pattern to within a minute or two of the current time. In particular, the year should match the current year.